The exit/reset action in the settings screen kills the app process before it can launch the home-screen intent and finish the activity. That code is never reached. Exiting should return the user to the home screen and close the activity cleanly, and only then end the process.

Right now the handler calls DataHandler's disconnectAll and resets ThemeHelper. Then it calls android.os.Process.killProcess on its own pid straight away. Everything after that is dead in practice: building the ACTION_MAIN / CATEGORY_HOME intent, setting the flags (the comment notes FLAG_ACTIVITY_CLEAR_TASK only works with FLAG_ACTIVITY_NEW_TASK), the startActivity call, and the getActivity().finish() in the finally block. So the home intent never fires and the activity never finishes in an orderly way. The user just sees the process vanish.

The fix is to move the kill into the finally block, right after finish(). That way it still runs if startActivity throws. I'm putting it in finally rather than after the try so the process-ending guarantee stays even on failure. The outer catch still swallows exceptions silently. Something to check by hand, since it's hard to unit-test a killProcess: tapping exit shows the launcher, and the app process is gone afterwards.